Test code in several places writes a small placeholder JPEG to a file using the same few lines. The photo-picking helper does it for the picked photo, and the feed tests have their own private copy for avatar files. A single shared way for tests to produce such a picture is wanted, so the copies can't drift apart and new tests can reuse it.

Right now choosePhoto in TestStart writes photo.jpg in the activity's cache dir itself. It opens a FileOutputStream, creates an 8×8 ARGB_8888 bitmap and compresses it as JPEG at quality 90. FeedTest's private saveAvatar repeats exactly those lines for each uid's avatar under an avatars folder. I'll pull that into a public static helper on TestStart. It takes a File, writes the picture into it, and returns the same File. That lets choosePhoto keep its one-line assignment of photo, and lets callers build any path they like.

I'm taking a File rather than a folder and a name, as saveAvatar does. Avatars need the uid plus ".jpg", and the picked photo has a fixed name, so a plain File serves both without a second overload. The helper keeps throws Exception and try-with-resources, so the stream is still closed before the file is read. FeedTest then calls the shared helper with new File(avatars, uid + ".jpg") and drops saveAvatar. The existing avatar and photo-pick tests should behave exactly as before; no new assertion is needed.